The ButterKnife view injector for the media item view holder in the glass media adapter binds imageView, iconPlayer and checkBox using hard-coded numeric resource ids. These break as soon as resources are regenerated with different values, leaving the binding pointed at the wrong or missing views. The injector should resolve these views by their resource names so it stays correct across builds.

The inject method for MediaAdapter's MediaItemViewHolder calls findRequiredView and castView with the literals 2131558847, 2131558849 and 2131558848 for imageView, iconPlayer and checkBox. Those numbers only mean anything for one particular generation of the app's R class. If aapt assigns different values, findRequiredView probably throws because the id is absent from the inflated item layout, or it binds an unrelated view and castView fails. The fix is to use R.id.imageView, R.id.iconPlayer and R.id.checkBox from the app's own R, com.zalteto.app.xiaoqi.R, which needs importing since this package has no R of its own.

I'm leaving the findRequiredView and castView calls and the description strings as they are. The same literal-to-name conversion goes through the other injectors too, so the whole set moves together. A layout id can also appear in another R, such as a library's, so I'm importing the app's R explicitly. A test or a simple launch should inflate the media item layout and confirm all three fields bind without an exception. I still need to check that the item layout really declares ids with these exact names.